Several snippet data models still declare server JSON fields as `Any?`. In the type-4 restaurant card, that includes `bottom_container` and `trailing_blocks`. Gson therefore leaves these as generic maps and lists, and the UI can't read them without casting or parsing again. These fields should deserialize into real, typed models so the card can render its bottom container and trailing blocks directly.

Right now `V2RestaurantCardDataType4` declares `bottomContainer` and `trailingBlocks` as `Any?`. With no concrete type to work from, Gson probably produces a `LinkedTreeMap` for the container and a list of maps for the blocks. Any binding code then has to guess at keys or re-serialize. I'll declare them as `BottomContainer?` and `List<ZTrailingBlockData>?`, importing `ZTrailingBlockData` from `com.zomato.ui.lib.data`. `BottomContainer` needs no import, so it presumably sits in this package; I still need to confirm it exists and that its fields match the `bottom_container` payload. The same cleanup is happening across sibling models such as the header, input text, map and rating-based snippets, so this card follows that pattern. I'm leaving `slide_out_blocks` alone in this pass.

Typing the fields could also be done with custom deserializers or by casting at the view layer. Plain typed properties are simpler, though, and consistent with the other models. When a key is absent, the field still defaults to null. If the server ever sends `trailing_blocks` as an object rather than an array, Gson will now throw instead of tolerating it, so the contract needs a look. Any caller that currently casts these `Any?` values, or passes them to `copy()`, has to be updated to use the typed fields. A test should deserialize sample card JSON and assert that `bottomContainer` is a `BottomContainer`, that `trailingBlocks` holds `ZTrailingBlockData` items, and that both are null when the keys are missing.